The MelreLix top screen (part B09, covering the career, pharmacist career and pharmacist career first tabs) cannot get its view model from the app's view model component. Any request for it by class name falls through to the component's assertion failure, so the screen cannot be opened. The component should build this view model from the application's bindings, the same way it already does for the other feature top screens such as campaign and news.

Right now ViewModelComponentImpl maps known view model class names to factory calls on the app component. It publishes the full set in VIEW_MODEL_NAMES, and any other name hits the `else -> throw AssertionError(name)` branch. "com.m3.app.android.feature.melrelix.top.MelreLixTopViewModelImpl" is neither in the mapping nor in that list, so the MelreLix top screen has no way to get built. I'll add a name constant for it, add a branch that calls a factory on the app, and append the constant to VIEW_MODEL_NAMES. Anything that checks names against that list should then accept it.

The view model needs a MelreLixEopLogger wrapping the eop repository, the contents domain, a contents action creator, the MelreLix store and the deep link action creator. That wiring is long enough that I'd rather not put it inline in the `when`. I'll put it in a separate `AppComponent.createMelreLixTopViewModel()` extension, in its own file, and the branch will just call it. The bindings it uses (melreLixStoreProvider, deepLinkActionCreatorProvider and so on) have to exist on AppComponent, so that part still needs a look. A test should check that creating the view model by that class name returns a MelreLixTopViewModelImpl instead of throwing, and that VIEW_MODEL_NAMES contains the name.